The web screens in the buying module read the web view layout's views as webView, webViewProgress, webViewEmptyView, webViewErrorView and webViewSwipeRefreshLayout. The binding class does not expose those names, so those screens cannot reach their views. The binding should offer them without breaking existing users.

Today FragmentWebViewBinding exposes its views only through its own fields: progressBar, loadingIndicator, emptyView, errorView and swipeRefreshLayout, plus getRoot returning rootLayout. The buying module's web screens look the views up under different names. The field holding the WebView is called progressBar, which is unclear, since the name does not match the view. Renaming the fields or the layout ids would probably break every caller that already uses the current names, and those callers would need a look. So I would rather add plain getters that return the existing fields. Kotlin callers then get binding.webView, binding.webViewProgress and so on through property syntax.

Each getter is marked @NonNull and returns exactly one field: getWebView returns progressBar, getWebViewProgress returns the DotLoadingIndicatorView in loadingIndicator, and the empty, error and swipe-refresh getters return their matching fields. I have to get the types right: WebView, DotLoadingIndicatorView, EmptyView, ErrorView and SwipeRefreshLayout. The imports for those types are probably already in the file, but I still need to check. A test should inflate the binding and check that each getter returns the same instance as its field. It should also check that getWebView hands back a real WebView, so the odd field name does not hide a mix-up.